The app decides whether to show the update dialog by adding up the numbers in the latest and current version strings and comparing the totals. This gives wrong answers: a real upgrade such as 1.9 to 2.0 has a smaller total and is never offered, while a version that only looks bigger by digit sum may be. The dialog should appear only when the latest version is newer when its numbers are compared in order. This applies both to freshly fetched version data and to the saved version. Mandatory and optional behaviour stays as it is.

Today `shouldShowUpdateDialog` works from sums. For fresh data it compares `lestestVersionSum` against `currentVersionSum`. For the saved-data path it compares `savedVersion` against `currentVersion`, which the log labels as sums too. Adding the parts loses their position, so 2.0 totals less than 1.9, and 1.10 and 2.9 total the same. Any numeric comparison built on those values is wrong. The mandatory and "already shown" logic around these checks is fine; only the newer-than test is broken.

I'll add a static `compareVersions(latest, current)` that splits each string on dots, parses the parts as integers and compares them in order. Where one version has fewer parts, the missing ones count as 0, so 1.2 and 1.2.0 compare equal and neither triggers the dialog. The parsing stops at the first part that is not a number and keeps the parts parsed before it, printing the exception. So "1.2-beta" effectively becomes [1]. That is lenient and won't crash, but it can under-report a version; I accept that for now. Both conditions then call it with the trimmed latest or saved version against `utility.getAppCurrentVersion()` and check for a positive result. I'll leave the existing sum calculation and the debug logging alone, so the log will keep printing sums that no longer drive the decision. The javadoc should describe part-by-part comparison instead of sums.

Tests should pin down that 2.0 beats 1.9.9, that 1.10 beats 1.9, and that equal versions and trailing-zero variants give no dialog. They should also check that a mandatory update still shows every time, that an optional one is suppressed once flagged, and that both the fresh and the saved paths agree.